Three Robolectric test classes, ActivityFieldsTest, ForegroundSyncControllerTest and ActionRunModelTest, each declare their own identical blank TTActivity subclass so that actions have a screen to run on. The copies can drift apart and add clutter. The tests should share one definition of that empty screen.

Right now each of these tests has a nested public static TestActivity that extends TTActivity. Its onCreateBusiness only sets an empty FrameLayout as the content view. The three copies match line for line. AppTestSupport already holds the shared waiting helpers, such as waitFor and waitForMessage, and ForegroundSyncControllerTest and ActionRunModelTest already use it. So it is the natural home for this class, and a new base test class or a separate file would be more than the job needs. I'm nesting the class as a public static class there. That needs imports for Bundle, FrameLayout and TTActivity in AppTestSupport.

In the three tests, I remove the nested class and its now-unused Bundle and FrameLayout imports. I replace the TTActivity import with AppTestSupport.TestActivity, so the field types and activity setup keep the same simple name. Robolectric builds the activity by class, so the class must stay public and static with the default constructor. It probably needs no manifest entry, but I should check how the tests start it. The existing tests passing unchanged is the real check.